Sharing from the special-topic feed screen can crash when the shared item has no URL. Picking a share channel the switch does not handle can also leave the loading dialog on screen indefinitely. Sharing should keep working, or fail gracefully, without crashing or hanging the UI.

After a direct share, the code picks the analytics label by calling shareToWechat.url.contains("36kr.com"). When the URL is null, that call throws a NullPointerException, and the share tap crashes the screen even though the share itself has already been started. The fix is a null check in front of contains. With no URL, the code falls through to the "otherH5" branch and still calls SensorTracker.trackMediaShareClick, passing the null URL along. I don't add a separate skip path, because tracking an unknown source as "otherH5" seems reasonable. I still need to check that the tracker accepts a null URL.

In the channel switch near the resource-load callback, only the handled channels such as CHANNEL_WEIBO act on the resource. Any other value simply breaks out of the switch, so the loading dialog that was probably shown before the resource load is never dismissed. I'll add a default branch that calls showLoadingDialog(false). Tests should cover two cases: a share with a null URL completes without a crash and is tracked as "otherH5", and an unrecognised channel hides the loading dialog.